The KYC verify helper still calls the shared utilities through their old access forms. It fetches the API service with ApiClient.getApiService(), reaches the tracker and web-URL helpers through .instance, reads the platform from SpManager, and schedules dialogs with ViewUtils2.postDelayed. The rest of the codebase is moving to one consistent set of entry points, and this file needs to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change: the KYC guidance request, tracking, the HTML page launch and the delayed dialogs should all work exactly as now.

The helper depends on several shared objects. It gets the API service through ApiClient.getApiService() for getKycGuidanceLevel. It tracks through SensorsTracker.instance.track2 and builds the page URL with WebUrls.instance.getHtmlUrl(). It reads the platform value from SpManager.getPlatform(). It defers showSetupDialog, and the other dialog further down, through ViewUtils2.postDelayed. Related files such as AsicOpenViewModel, OtpHelper and SignUpPwdViewModel are switching to ApiClient.appApiService(), calling SensorsTracker members directly without .instance, and reading user data through UserSession getters. This file has to match those accessors or it will fall out of step with them.

The fix is a straight re-pointing of each call site to the current accessor. I am not adding wrappers or keeping the old names as aliases. Neighbouring files already call the new forms, and a compatibility layer would leave two ways to do the same thing. The platform value moves from SpManager to UserSession.getPlatform(). I should confirm it still returns a non-null String, because the code calls isNotEmpty() on it to decide whether to add "platform" to the post data. The other SpManager call, getTmxSessionId, stays as it is. ViewUtils2.runDelayed should keep the same default delay and main-thread posting as postDelayed did; that still needs a look.

Nothing about the logic changes. The non-success response should still reach the callback after the toast. The last-activity cast and its failure cases are untouched. A test should check three things: the post data still omits "platform" when the value is empty, the track2 event still carries account_level, and both delayed dialogs still fire.